Tapping any navigation drawer entry other than Home does nothing except close the drawer. Movies & Series, Kids, Sports, Channels, Favorite Channels, Notifications, Add-ons, About and Apps leave the user on whatever screen was already showing. Each of these entries should open its own section, the way Home already does, so the drawer works as a real way to move around the app.

Right now `F4` records the selected `MenuItem`, calls `D4(TAB_HOME)` only when the id is `R.id.nav_home`, and then closes the drawer. Every other drawer id falls through silently. `D4` takes a tab index. There are only `TAB_HOME`, `TAB_FAVORITES` and `TAB_SETTINGS` constants, and no mapping from the other drawer ids to tabs. So I'll give each remaining entry its own tab constant, numbered on from 3 to 11. I'll add a static `tabOf(itemId)` that turns a menu id into one of those tabs, and have `F4` always call `D4(tabOf(...))`. I could grow the `if` chain inside `F4` instead, but a pure static function keeps the mapping in one place. It can also be unit-tested without a running activity or drawer. I'm writing it as `if` comparisons rather than a `switch` because `R.id` values are probably not compile-time constants in a library module.

Unknown ids, including `nav_home` itself, fall back to `TAB_HOME`. That keeps today's Home behaviour, though it means a stray id now navigates home instead of doing nothing. The comment above the tab-to-fragment lookup says it returns null when a tab's screen isn't in the app. I still need to check that `D4` copes with a null fragment for the new tabs, and extend that lookup to cover them. A test should check that each drawer id maps to its expected tab and that an unrecognised id yields `TAB_HOME`.